Several methods in the BFL entity class still use placeholder local names: single letters like f, g, h and i, plus flag and buf2. These names say nothing about what the values are. Examples are the interpolation step, the passenger seating offset, the rider yaw clamp, the explosion packet buffer and the mount result. Anyone reading or changing this code has to rebuild the meaning from the arithmetic. The locals should carry descriptive names so the intent reads directly. Behaviour must stay exactly the same, including what is sent over the network and where riders end up.

The lerp block in the tick logic moves the entity 1/lerpSteps of the way toward the stored x, y and z each tick, and it turns yaw and pitch toward boatYRot and boatXRot. Right now the three new coordinates sit in f, g and h, and the wrapped yaw difference sits in i. That is odd, since h is declared on one line and only assigned three lines later, and nothing about the letters tells you which axis is which. I'll call them newX, newY, newZ and yawDelta. I'll keep the split declaration for newZ so this stays a pure rename and the structure doesn't change.

Passenger positioning in method_5865 begins with f set from getSinglePassengerXOffset(). It overrides f to 0.2f or -0.6f based on the passenger's index, and adds 0.2f for class_1429 passengers. Then f feeds the vector that gets rotated by yaw. The name xOffset fits because it is the x component of that vector before rotation. The index local i becomes index. The rider clamp does a similar thing with f and g. The first is the wrapped yaw difference between rider and BFL, and the second is that value clamped to ±105. Both field_5982 and the rider's yaw are shifted by g - f. yawOffset and clampedYawOffset make that correction easy to read. The existing comment about 120 degrees being turned back by 15 will match the names.

In the explosion branch, the buffer is called buf2 even though there's no other buf in that loop body. I'll rename it to buf. Three writeDouble calls go into it, carrying end's field_1352, field_1351 and field_1350 in that order, and the packet is sent on BFL_EXPLOSION. I won't touch the order or the channel, because the client reads the doubles by position. In the interaction handler, flag holds the result of player.method_5804(this), which is the mount attempt. Calling it mounted makes both the objective condition and the returned class_1269 read naturally.

I considered going further, such as pulling the lerp into a helper or replacing 1.5707964f and the degree conversion with named constants. I decided against it. The point is readability with no risk, and restructuring would make the review harder. The sibling entity classes are getting the same treatment at the same time, with names like motion, velocityChange, friction and progress, so matching that style matters more than extra refactoring.

For edge cases, a rename only fails if a new name collides with something already in scope. I need to check that buf isn't declared higher up in the enclosing method. I also need to check that newX, newY, newZ, index and mounted don't shadow fields or other locals, since a shadowed field could compile cleanly and change what gets read. The lambda parameter player1 in the mount block stays as it is. Comments that mention the old letters need updating, though the comments near these blocks seem to describe behaviour rather than name variables.

Testing should confirm the behaviour didn't change. With lerpSteps at some value and a known target, position and rotation after one tick should match the formula. A single passenger should still sit at the yaw-rotated -2-style offset, with height 1.5 plus the pitch-rotated Y. A rider 120 degrees off should be pulled back to 105. A successful mount should return the success result, and the explosion packet should still carry the three doubles in x, y, z order.